The status list tests only cover the cases where saving and deleting succeed. Nothing checks what the user sees when a save cannot be written, or when they try to delete a saved status whose file has already vanished. These failure paths should be covered so a regression can't silently drop the error message or wrongly remove a row and its thumbnail.

The existing tests put files into the statuses and saved folders, launch MainActivity, click row buttons and check the toast and list contents, but only for success. I want the two failure paths pinned down using the same helpers. For saving, the simplest way to make the write fail is to place an ordinary file named "WhatsApp Statuss" at the storage root. That is probably the folder the app saves into, so creating the folder or copying into it should fail. Clicking downloadBtn on the first row of recycler_view must then show the file_saving_error text as the latest toast. I prefer this over mocking file I/O because it exercises the real save path.

For deletion, I put a.jpg in SAVED, launch, read the thumbnail file from the first row's getBitmapFile, then delete a.jpg behind the app's back. Clicking delBtnSaved and answering BUTTON_POSITIVE should give the deletion_error toast. It should also leave the thumbnail on disk and keep "a.jpg" in recycler_view_saved, so a failed delete never looks like a success. I take the thumbnail before deleting the file so the assertion sees the real cached path. I expect the app already behaves this way, so only tests are added. If either test fails, the app code needs a look.